When someone signs in from a comment's replies page, for example by tapping reply while signed out and confirming the sign-in prompt, the app should keep showing that replies page afterwards. It must not jump back to the article. The list should still show the parent comment followed by its replies. Nothing currently guards this flow, so a regression could go unnoticed.

The article screen tests already cover writing a reply and seeing the count go up on the article. Nothing exercises signing in from inside the replies page. That flow has two ways to go wrong. After sign-in the screen could rebuild from the article instead of the replies view. Or the replies view could reload without its parent comment, so only the replies remain, or they come back in the wrong order. I want a test in ArticleScreenTest that pins this down without touching production code.

The test opens article 1 and taps "1 replies". It then taps reply on the "Thanks for the welcome!" row and confirms the prompt. The newly signed-in user is not a cafe member yet, so it dismisses the "Only cafe members can write comments." dialog. Checking visible text alone would be weak, so the test finds the ArticleFragmentView whose hasParentComment() is true. From its list adapter it collects only the Comment2 items, since the adapter probably holds other row types too. It asserts their contents are exactly "Thanks for the welcome!" then "Glad you are here.". That pins both that the parent is present and that the order is parent first. The on-screen row reads "@Wanderer Glad you are here.", so the mention prefix is probably added when the row is displayed and is not part of the comment's content. That is why the assertion uses the raw content. It needs ArrayList, Arrays and List imports.